The TPF assembler task runs without detail results, so some of the detail output is not produced. The pseudo code for each program is one example. The global call graph is probably another: it should list every file, including data-structure files like ORDREC. Users need this output from a normal run.

When Assembler builds its parameters for the core run, it passes things like vertex-field-import and vertex-field-api. It never sets CoreConstants.PARAMETER_DETAIL_RESULTS. I suspect that is why the pseudo code folder stays empty and the call graph drops some files. The user has no option to turn detail on, so the simplest fix is to pass the parameter as "true" next to the other lparms.addParm calls. I could expose it as a new AssemblerEnum option, but nothing calls for making it configurable. I still need to check that detail mode doesn't change the AST or data-structure output the test already asserts.

The existing TpfAssemblerTest run gets new checks. The pseudo code for PAYCALC under out/asm/psedocode (the folder really is spelled that way) should contain "Store R3 Into TOTAL", matching the ST of TOTAL already seen in the AST. The global-call-graph CSV should mention both ORDREC and PAYCALC. That pins down that the data-structure file stays in the graph next to the program.